The shared HTML-text helper in the com.bumptech.glide package has the one-letter class name `c`. Its callers across the app, including the VIP purchase screen, the home fragments, the coupon list and the dialogs, read as `c.fromHtml(...)` and `c.formatHtml(...)`. That name says nothing about what the class does and is easy to confuse with other single-letter identifiers. The helper should have a descriptive name, every call site should use it, and behaviour should stay exactly the same.

Today the buy-VIP activity imports `com.bumptech.glide.c` and calls `c.fromHtml(contents)` when it fills the marquee items and the `new_select.content2` text. It calls `c.formatHtml("", getOutString(m1.out_times))` for the `discount` and `discount2` labels. The Java callers spell out the fully qualified `com.bumptech.glide.c`. The class offers at least `fromHtml` and `formatHtml`, and the call sites use `formatHtml` both with an empty format string and with real patterns such as the coupon title and the "合计" price line. I'm giving the class the descriptive name `TextAndGalleryUtils`, which probably reflects that it holds more than text helpers. I'm keeping it in the same package so imports and qualified references change only in their last segment. Moving it to another package would enlarge the change and mix a relocation into a rename.

The rename has to be complete. Any reference to `c` in compiled code that is missed breaks compilation rather than failing quietly at runtime, so the build itself is the check for those. Besides this file, the fragments, `CountdownTask`, `DialogHelper`, the buy-article and buy-material activities and `HomePageSubscriber` all need updating, and further callers probably exist and still need a search. Anything that looks the class up by name, such as keep rules or reflection, also needs a look. A test only needs to confirm that `fromHtml` and `formatHtml` give the same output as before, for example that the empty-format `formatHtml` call still yields the countdown text.